The indicator drawing code builds the title label, such as "PSY(n,m) " or "OBV(n) ", into a local with a generic name. That name hides what the string is among the value labels drawn after it. The local should say what it holds, and the chart must draw exactly as it does now.

In PSYIndicator's text drawing, a local called `str` holds the title label. It is formatted with Locale.CHINA from the first two entries of `mParam.indexModel.getValueEx()` and passed straight to `drawText`, which moves `x` forward. The value labels after it are formatted inline, so `str` is the only named string there, and its name says nothing about its role. OBVIndicator does the same with one parameter and Locale.getDefault(). I will rename the local to `header` in both places so the two indicators read alike.

This is a rename of a method-local variable only. The format strings, locales, arguments, colours and `x` advance stay as they are. Nothing outside the method can refer to the local, so no callers change. I will not touch the difference in locale between the two classes here. A test, if any, would only confirm that the header text and layout are unchanged.